The settings tests in AccountJobsTest reach into hidden SDK-sandbox feature-flag classes and overwrite a static field with reflection before building MainActivity. That couples the suite to platform and Robolectric internals that can be missing or different on other SDK levels. The helper should open the Settings tab like any other test does, with no platform hacks, and the settings tests should keep passing.

Right now the settings(row) helper logs in and then builds a FakeFeatureFlagsImpl wrapping FeatureFlagsImpl. It turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and swaps it into Flags.FEATURE_FLAGS through ReflectionHelpers.setStaticField. The comment says this exists because Robolectric's ActivityThread could not answer the SDK-sandbox check that MainActivity's tabs trigger through LocalActivityManager. The com.android.sdksandbox.flags classes are not public API, so the test only compiles and runs where they happen to be present. The static field is also never restored, so it probably leaks into later tests. I plan to delete the override and its three imports, along with the ReflectionHelpers import, and let Robolectric.buildActivity(MainActivity.class).setup() run unaided. That is better than guarding the hack by SDK level. Whether the Robolectric and SDK setup still needs any shim for LocalActivityManager is something I still have to confirm by running the suite.

The tests must show that the Settings tab's "four" activity still comes up through getLocalActivityManager() and that clicking each row still does what it did. In MainActivity I am also changing the message-time format from "hh" to "HH". With "hh", whenHH is parsed from a 12-hour clock and gets afternoon hours wrong. A test could pin that down with an afternoon timestamp.